The settings privacy section passes its profile-visibility update callback, a bound function reference (uu5), through ActionWrapper on its way to StringCallback. ActionWrapper cannot be extended today, so that cast cannot hold. The function reference needs to be an ActionWrapper so the section works.

ActionWrapper is a final FlowCollector. Its one constructor takes a BooleanHolder, a downstream collector, an action and a kind, and emit only serves kind 2, the dropWhile collector. The privacy section (ScreenLambda2 kind 12) builds a uu5 reference to updateProfileVisibility and casts it first to ActionWrapper, then to StringCallback. A final class cannot sit in uu5's hierarchy, so that cast cannot succeed. I'll make the class open rather than change the call sites, because the casts are spread across callers and are probably repeated for the memory-sharing row.

A function reference has no matched flag, no downstream and no action. I'll add a protected constructor that takes only kind and fills the rest with a fresh BooleanHolder, a no-op collector and Unit. Such an instance collects nothing. The emit check still rejects any kind other than 2. uu5 itself still needs a look to confirm it extends ActionWrapper through this constructor and which kind it passes. A test should pin down that the visibility update slot casts through ActionWrapper to StringCallback and that invoking it reaches updateProfileVisibility.